Many of our Robolectric test classes repeat the same setup: each starts its own SchoolServer on a free port before every test and stops it afterwards, and several also close leftover screens. ParentSelectorResultHandlerTest is one of them. The duplicated start/stop logic is easy to get wrong or drift apart. These tests should share one common server lifecycle so each class only contains what is specific to it.

Right now ParentSelectorResultHandlerTest keeps its own SchoolServer field `s`. Its @Before calls `SchoolServer.start(0)`, then logs in with `PickerPage.login(s, "13800000001", "1001")`, builds a PickerPage and fetches the OrganizationManager service. Its @After only calls `s.stop()`. FindPwdTest, RegisterTest, SmsLoginTest, MessageTabTest, PushActivityTest and ContactDirectoryTest all have the same start/stop pair, some with `closeAll()` in teardown. I am moving all of them onto a shared base class, ServerTestBase in com.garlerel.mvp.view, which exposes a `server` field and owns the start and stop. I prefer that to copying a helper into every class, because a single base class means a test can't forget teardown.

For this class I extend ServerTestBase, drop the field, the @After method and the SchoolServer and After imports, and point the login at `server`. The @Before keeps the login, PickerPage and `om` setup. I need to check that the base class's @Before runs before this subclass's @Before. JUnit 4 runs superclass @Before methods first, so `server` should already be started when `login` uses it. I also need to look at whether the base teardown calls `closeAll()`, which this class never did. If it does, that is harmless extra cleanup. The existing tests should pass unchanged, since they are what show the refactor keeps the behaviour.